RoundedImageView reads its XML attributes by bare numeric positions (0 to 5), with only a comment saying which number means corner radius, margin, scaled, circular, border colour or border. If the styleable's attribute order ever shifts, the view quietly reads the wrong values without any error. It should read each attribute by its own name, so the mapping cannot drift. Its margin accessors are also oddly named getmMargin/setmMargin and should become getMargin/setMargin. The short TypedArray variable `a` in this view and the other custom views should get a descriptive name.

Both constructors of RoundedImageView obtain a TypedArray for R.styleable.RoundedImageView. They pull values with literal indices: 1 for the radius (default 4), 2 for the margin (default 0), 3 for scaled, 0 for circular, 5 for the border flag and 4 for the border colour (default Color.WHITE). Only the two-argument constructor has a comment recording that mapping. The three-argument constructor repeats the same numbers with no explanation at all. The correctness of every field depends on the order of entries in the generated styleable array. Nothing in the code ties those numbers to the attribute names.

The build already generates per-attribute index constants alongside the styleable array. So I'll switch every read to R.styleable.RoundedImageView_corner_radius, _image_margin, _scaled, _circular, _stroked and _stroke_color. Those constants always match the array's actual layout, so adding or reordering attributes can't misroute a value. The hand-written index comment then becomes redundant, and I'll drop it. I keep every default exactly as it is now (4, 0, false, false, false, WHITE) so existing layouts render the same. The android:src lookup, the setImageResource call, the recycle and the circular-disables-scaling logic stay as they are. I'd rather not add a small helper that both constructors share. That would be a larger restructuring than this cleanup calls for. The duplication between the constructors is a separate concern.

While I'm here I'm renaming the local `a` to `styledAttributes`, both in this class and in the sibling views CircularProgressBar, ClearEditText and EmptyViewProgress, so the naming is consistent. CircularProgressBar builds its own one-element int array holding android.R.attr.textColor, so reading index 0 there is correct and only the variable name changes. ClearEditText and EmptyViewProgress already use named styleable constants. In ClearEditText's setClearIconVisible, the throwaway `clearIcon1` local adds nothing, so the conditional can go inline. Behaviour stays the same there: only the right compound drawable is replaced.

The accessor rename from getmMargin/setmMargin to getMargin/setMargin is a public API change. I'm renaming outright rather than keeping deprecated aliases, because the "m" prefix leaking into a method name is just a mistake. Every caller of the old names elsewhere in the project still needs a look and an update. Otherwise the build will break, which at least makes any misses obvious.

A test should inflate the view from XML with each of the six attributes set to distinct, non-default values. It should then assert that radius, margin, scaled, circular, border and borderColor each hold the value of their own attribute. Circular should still force scaling off. A second case with no attributes should confirm the defaults are unchanged. A simple round trip through setMargin and getMargin covers the renamed accessors.